The About screen's view model still depends on a project-local observable type from the livedata.coroutines package, whose names (c0, b) say nothing about what they do, and on an equally cryptic f.p.c.j helper for its null-argument checks. Neighbouring classes are moving to the standard AndroidX lifecycle and Kotlin runtime types, so this class should too. The About rows should still be published to observers the same way, and null arguments should still fail with the parameter name. The aim is readable code that works with standard LiveData observers and keeps behaving as it does now.

Right now AboutViewModel keeps its rows in a public items field of type c0<List<AboutRow>>. The constructor creates it, copies it into a local variable that is also called items, builds the eight AboutRow entries with ids 0 to 7 plus the version text, and publishes them through items.b(...). The static accessor checks resources and fragment for null by calling f.p.c.j.a with the parameter name and then throw null. Those names tell a reader nothing, and they tie this class to types that the rest of the codebase is dropping. The observers in the repository package now implement androidx.lifecycle.Observer with onChanged, and Converters and AppDatabase already use Intrinsics.checkNotNullParameter. If c0 stays here, anything that observes items would have to keep using the old observer contract.

I'm switching the field to MutableLiveData<List<AboutRow>> and publishing with setValue. I'm dropping the local alias because it only shadows the field and adds nothing. Once it's gone, items in the constructor refers to this.items, so the same object still gets the list. I could use postValue instead, but that would defer the emission, and callers probably expect the rows to be there as soon as construction finishes. setValue keeps that synchronous behaviour. The catch is that it has to run on the main thread. I still need to check where the constructor and the accessor get called from, but it's probably fragment code on the UI thread.

For the null checks I'm using Intrinsics.checkNotNullParameter(value, "name"), which matches Converters and AppDatabase. It throws on null, so the throw null after it can no longer be reached. I'm keeping it anyway so the control flow doesn't change. The fragment-without-context case stays the same: versionName is null and the row still gets built.

Anything that reads items as c0 or calls b on it will need to move to the LiveData API. Observers should be registered through the standard observe call. A test should check that items.getValue() holds eight rows with ids 0 through 7 in order, with row 0's subtitle being the version string. It should also check that passing null resources or null fragment to the accessor throws a NullPointerException naming that parameter.